AsyncRequests still reaches the service locator through `ServiceLocator2.INSTANCE`, but the locator's singleton is now exposed as `instance`. The request path no longer matches and has to be brought back in line so that authed requests keep compiling and dispatching as before.

Right now the dispatch branch unpacks the AuthedRequest, the mode and the response class from args. It then looks up Dispatchable127 via `ServiceLocator2.INSTANCE.dispatch(186314, ...)`, builds an AbstractTask3 and chains a RequestTask and a FailureCallbackAdapter onto the shared executor. The only mismatch is the singleton accessor name. The locator now exposes `instance`, so I switch this call site to `ServiceLocator2.instance`. The dispatch id 186314, the Dispatchable127 cast, the task chaining and the TaskCompletion wiring all stay exactly as they are.

I don't want to add an `INSTANCE` alias on the locator to avoid touching callers. That would leave two names for one singleton. Other call sites are probably being moved the same way, and I still need to search the project for any remaining `ServiceLocator2.INSTANCE` uses. A test should confirm that an authed request still completes its TaskCompletion with the response or the failure.